There is no UI test that checks what the navigation screen's search does when a query matches nothing. We want coverage showing that a search with no hits makes the empty-result view appear with the German "nothing found" message, so regressions in that path get caught.

NavFragmentTest already drives the navigation fragment through showNavFragment and polls with awaitScreen, and its route tests build SearchResultLocationData objects directly. None of its tests cover a search that returns no results. I want a test that opens search through the real UI: it clicks the uiRoot inside uiSearchButton and waits until uiSearchBarEditText is shown. Then it enters a query and waits for uiEmptyResult to become visible.

For the query I use "Innsbruck". I expect it has no match in the test's search backend, but that needs checking against whatever fake or fixture data the test setup provides. The assertion uses the existing texts helper on uiEmptyResult and checks that it contains "Keine Ergebnisse gefunden". That pins the message shown to the user, not just the view's visibility. No production code has to change.